Several factories, this delegate factory among them, pull dependencies from providers named chronosProvider and chronosProvider2. These names don't say whether a relative-date formatter or a clock comes back. Each wiring site should name the dependency it actually gets, so the wiring reads correctly and argument mix-ups are easier to spot.

In this delegate factory, LineupsEventInfoUiMapper and DateTimeIndicatorMapper both receive activityComponent.componentImpl.chronosProvider.get(). Elsewhere, parameters fed from that provider are called relativeDateFormatter, for example in CommentUiMapper. Parameters fed from chronosProvider2 are called timeRemaining, and some chronosProvider sites also take clockProvider. So chronosProvider probably serves a relative-date formatter, and chronosProvider2 probably serves a clock. I'm renaming the provider field to relativeDateFormatterProvider rather than adding an alias next to the old name, so a vague name doesn't linger. In this file only the two chronosProvider reads change. The other arguments stay as they are.

Every reader of componentImpl.chronosProvider has to switch in the same pass, or the build breaks. That includes ForYouBetsPresenterFactory, CalendarViewModelFactory, HighlightsViewModelFactory and others. The chronosProvider2 reads in StarPlayersMapper and BattleScreenViewModelFactory move to clockProvider. I still need to confirm that clockProvider yields the same type chronosProvider2 did. Some constructors take several parameters of similar types, so a swapped argument could still compile. A test should check that these mappers still produce the same formatted dates and times.